The static `bind` and `inflate` helpers on generated binding classes such as GuideCertBinding read a mapper field into an unused local and then pass a null component to the underlying overloads. Any configured default data-binding component is therefore ignored. These helpers should honour the default component, as standard data binding does, without depending on internal mapper fields.

In GuideCertBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.sMapper` to a local of type `DataBinderMapperImpl`. The local is never used. Each helper then delegates to its deprecated overload with a literal null component. The read only serves to force `DataBindingUtil` initialization, as a comment in a sibling class says, and it ties the class to an internal field and to the `DataBinderMapperImpl` import. Passing null means a default component set through `DataBindingUtil` is never used.

I'll have each helper pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` should still initialize the class, so the dummy read can go, and so can the import. Keeping the read next to the new argument would gain nothing. The same pattern appears in FriendsBinding, WalletBinding, PublishBinding, EnergyDetailsBinding2, DialogOptionTaskBinding and MyNodeItemBinding, and probably in other bindings, so I'll apply it to all of them. The deprecated overloads stay as they are. A test should set a default component and check that `bind` and `inflate` receive it. It should also check that when no default is set, the helpers behave exactly as they did with null.